On the contacts tab, the view does not react to incoming messages while the tab is visible. When rows are recycled in select mode, the selection checkmark can also show the wrong state for a contact. Live updates should arrive only while the tab is shown, and each row's selection mark should match whether that contact is actually selected.

ContactDelegate implements a message-receiving interface, but onShow only calls super and requestContacts, and onHide only calls super and resets select mode. Nothing ties the delegate to ClientIoHandler.defaultListeners, so pushed messages probably never reach it. I'll register in onShow and unregister in onHide. Because onShow can run repeatedly, I remove before adding so the delegate is never registered twice. Dropping it in onHide keeps a hidden tab from handling traffic. It also probably avoids holding a reference after the tab goes away. Whether defaultListeners is safe to change from the UI thread still needs a look.

In the adapter binding, imgSelect's visibility is set per row, but its selected state is left over from whatever item the view held before reuse. I'll set it every bind to selectMode && selectedIds.contains(getAccountId()), so hidden rows end up unselected as well. A test should scroll in select mode and confirm the marks follow selectedIds. It should also show/hide the tab several times and confirm one delivery per message.